The billing code writes its debug messages through `kotlin.jvm.internal.l_2`. That helper has an unclear name and lives in a package meant for language internals. Billing should log through a helper of its own, under one fixed tag, so the messages are easy to find and the code doesn't depend on that odd import.

Right now `ReconnectionInitializeObserver` logs "BillingClient: Reconnect on application starts" through `l_2.d` just before it calls `reconnect()`. `PurchaseListener` uses the same helper for the launch-billing-flow result. I don't know what tag `l_2` writes under or whether it filters anything, so I'll check before I assume the output stays the same. What I want is a small `billing.BillingLog` with one static `d(String)` that calls `Log.d` with the tag "BillingClient". Both call sites then import it in place of `kotlin.jvm.internal.l_2`.

I'm not touching the reconnect guard (`!isConnecting` and the connection state not being CONNECTING) or the `AppLifecycleTracker.reset()` call. The observer message already begins with "BillingClient:", so it will show the name twice next to the tag. I'm keeping the text as it is. Other callers of `l_2` probably exist elsewhere and still need a search. A test would check that `BillingLog.d` logs the given message under the "BillingClient" tag.